In LightPrefs, each getter for light and RGB settings stores the value it reads in a local variable and then returns that variable. This pattern appears in isLightDelayEnabled, getLightDelayTime, isLightOn, getLightOnOffTime and isRgbDisplay. It adds noise and makes the class harder to scan. Each getter should simply return what it reads. The keys, the defaults (including RGB display defaulting to true) and all caller-visible behaviour must stay exactly the same.

Today each of the five getters calls getBoolean2 or getInt2 with concatKey(deviceId, someKey) and a default. It stores the result in a local such as lightDelay, delayTime, lightOn, onOffTime or display, and returns that local on the next line. The local is never used for anything else, so it only adds a line per method and a name to read past. The cleanup is to return the call's result directly. This is a pure readability change with no change in semantics.

I keep every key constant and every default exactly as it is. That means false for the delay and on/off flags, defaultDelayTime and defaultOnOffTime for the two ints, and true for isRgbDisplay, which the Javadoc calls out as unlike the other flags. The existing Javadoc comments stay attached to their methods. I leave the setters alone. I also don't fold the getters into a shared helper: five one-liners are already clear, and a helper would hide which default goes with which key. No callers need to change, because the signatures are untouched. If the class has tests, they should still pin down that each getter returns its documented default for an unset device, and what was stored once a setter has run. isRgbDisplay in particular must still return true by default.